The GL filters pass raw numeric codes such as 21 or 10 to program.add to mark a uniform's type. A few call sites carry a "21 = float uniform" comment; most carry nothing. Readers can't tell what the codes mean, and a mistyped number won't stand out. The uniform types should read clearly by name at every call site, with no change in behaviour.

In ShuffleGL.completeProgram, u_Intensity, u_Phase and u_Perspective are each added with the literal 21. The same literal appears across MarbleGL, WhirlGL, GlobeGL, SlimGL, the stretch and ripple filters, and others. MarbleGL's u_Count uses 10 for an int. Only a comment in the stretch filters and RipplesWithDispersion says that 21 means a float uniform. I'll refer to GLFrameBufferWorker.FLOAT1 and GLFrameBufferWorker.INT1 by name. These probably need to exist on GLFrameBufferWorker with the values 21 and 10. Keeping them as plain Int constants, rather than an enum, leaves the signature of DefaultProgram.add unchanged, so every caller migrates mechanically. Once the names make the meaning self-evident, the explanatory comments can go.

The values passed and the defaults (intensity 20, phase 0, perspective 10000) stay as they are. The only risk is picking the wrong constant. A test should check that FLOAT1 equals 21 and INT1 equals 10. Existing filter rendering should come out identical.